The keyboard visibility listener reports the soft keyboard as shown whenever any space sits below the visible frame. On devices with an on-screen navigation bar, that gap alone makes it report "visible" even with no keyboard open. Only a real keyboard should count.

Right now the layout callback takes the keyboard height as the decor view's height minus rect.bottom and treats anything above zero as the keyboard being visible. It passes `softkeyboard > 0` to the listener as well. The trouble is that a bottom navigation bar also leaves a positive gap below the visible frame. So the state flips to visible with no keyboard at all, and the listener gets a false change. A keyboard takes up a large share of the screen, while a navigation bar is thin. I will therefore require the gap to be more than a quarter of `height`, the screen height already available here. I prefer that to trying to measure and subtract the navigation bar height, which depends on the device.

The call to the listener currently recomputes the flag itself. I will have it take the same `visible` value, so the state change and the reported value cannot disagree. The raw `softkeyboard` height is still reported unchanged. A test should check three cases: a gap the size of a navigation bar stays not visible, a gap above height/4 reports visible, and a gap exactly at height/4 counts as not visible.